The AQ test classes are noisy. Every call to the shared test helpers (connect, session, startedQueue, noWait) carries the AQTestSupport class name. Each error check is done differently: a dequeue-specific helper in some places, a local receiveError or errorOf in others, and try/fail/catch blocks elsewhere. I want these tests, starting with AQTransactionTest, to read plainly and to check AQ error codes one consistent way, so new tests are easy to write and review. The behaviour being tested must not change.

Right now commitAndRollbackAcrossTwoConnections qualifies every helper call with AQTestSupport. It checks for the 25228 "no message" condition through AQTestSupport.dequeueError(q2, AQTestSupport.noWait()). That helper only covers dequeue. Other test classes work around the same gap with local receiveError and errorOf methods or hand-written try/fail/catch blocks on AQException.getErrorCode(). The root cause is that the shared support offers no general "run this and give me the error code" helper.

I will statically import AQTestSupport.* and use a general error(...) helper. It takes a lambda that runs an AQ operation and returns the AQException error code. The code then reads error(() -> q2.dequeue(noWait())). I prefer this to adding more specific helpers like dequeueError. One lambda-based helper covers dequeue, getQueue, getQueueTable and removeSubscriber alike, so the local helpers in the other classes can go away. The helper still has to be added to AQTestSupport, probably with a functional interface that allows checked exceptions. It must fail the test if no exception is thrown. If it only returns a sentinel value, a missing error could look like a pass.

The assertions in this test stay the same. The second connection sees 25228 before c1 commits and gets "m1" after. The message comes back with one attempt after c2 rolls back. It is gone after a second commit. Rolling back c1 after sending "m2" does not remove it, which probably reflects how send works and is worth confirming. I will just shorten the long lines and keep the test's behaviour unchanged.